The view models build their state holders and launch coroutines through project-local wrappers. This view model uses the app.coroutines2 builders and the app.state4 Flows helpers, and other view models use short, unclear names such as Em.H_2 and Hm.T_2. The same few operations go by different names depending on the file, which makes the code hard to read and review. The view models should use the standard kotlinx.coroutines builders and state-flow functions directly, so that state setup and coroutine launching read the same everywhere, with no change in behaviour.

In LandeNexViewModel the constructor builds a mutable holder from Flows.create(Idle.INSTANCE), stores it in state, and exposes Flows.asReadOnly of that same holder as stateFlow. handleAction starts RenameCardJob through BuildersKt.l from app.coroutines2, passing the view model scope from n0_2.f(this), this.dispatcher, and the mask 2, and then returns at once. These wrappers are thin aliases for MutableStateFlow, asStateFlow and launch. They are the reason each file spells the same three calls differently.

I'm switching to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default. The Java-side default overload takes an extra trailing parameter, so I pass null after the mask. I keep mask 2 exactly as it is, because it marks only the start argument as defaulted and the explicit dispatcher still applies. Other view models use mask 3 and pass null for the context, and I don't change that either. The field is still typed MutableLiveData from app.state4, and I leave that as it is. I also keep importing CoroutineDispatchers from app.coroutines2, since other code here probably still uses it. Whether the MutableLiveData type lines up with what MutableStateFlow returns still needs a look when I compile. The same swap goes into the other view models. A test should pin down that the initial state is Idle, that stateFlow mirrors state, and that RenameCardJob runs on the injected dispatcher.